The player fields that MenuScreen reads are named in ways that hide what they hold. `charging` is the aim/scope mode, `currentStage` is the equipped weapon, `dirty` marks that an action finished, `setHoldTicks` chooses the next weapon, and `shakeMode` picks which side a blood splat shows on. Anyone reading the menu's weapon-panel and key handling is misled by these names. The player class and the game screens are being given names that match their meaning. MenuScreen should follow those names and keep exactly the same behaviour.

MenuScreen reaches into the player in a few places. In the state-0 draw branch it draws the weapon's panel when the player is in scope mode, the weapon type is 1 or 13, and the model layer is at most 165 or at least 174. In two places it changes the player to state 7 when scope mode is on. Key case 10 sets a flag before it changes to state 3. Key case 16 swaps between slot 0 and slot 1 through a setter that takes `Creature.slots[n].listIndex`. The hit-flash handler picks a random byte with `randomInt(2)`. Every one of these uses a field whose name does not say what it holds.

The fields are being renamed on `PlayerActor`: `charging` becomes `aiming`, `currentStage` becomes `currentWeapon`, `dirty` becomes `actionDone`, `holdTicks` becomes `nextWeapon`, and `shakeMode` becomes `splatSide`. The existing comment there already calls the first one the aim/scope mode. Those old names will stop compiling, so MenuScreen has to follow. The setter that goes with `nextWeapon` is probably `setNextWeapon`, and I still need to confirm it on `PlayerActor`. GameScene and GameScreen are changing in the same way: `currentWeapon`, `groundPosition`, `shotCount`, `headshotKills` and `addWeapon`. So this is one coordinated rename.

I am keeping it a pure rename, with no change to logic. The conditions stay identical: weapon types 6 to 8 together with 0, 1, 15 and 13 in case 10, the `getState() == 4` check, the layer bounds, and the slot 0 ↔ 1 swap. The hit-flash threshold of 20, the reset value of 24, and the `randomInt(2)` call all stay too. In case 16 the code checks that `actionDone` is false before setting it. That check is redundant, but I am leaving it alone so the behaviour stays byte-for-byte equal. I am also not adding accessors in place of direct field access. That would touch far more of the code than the naming problem needs.

Some callers outside MenuScreen may still use `setHoldTicks`, `charging` or `dirty`, and I still need to look at the other screens for them. The compiler will flag any that are missed. A test should pin down that behaviour is unchanged. Entering the menu while aiming should still force state 7. The weapon panel should still draw only for types 1 and 13 outside layers 166 to 173. Key 16 should still toggle between the two slot weapons and leave the player in state 9.